The codebase refers to Scala's pair class by an unclear name, `bz`, instead of `scala.Tuple2`. The token sprite's colour map, the scene centre, and the JSON bodies are hard to read, and the names do not match the real Scala library. Every pair should use the standard type name.

The token sprite builds its `colors` map (type `am<Color, org.andengine.util.d.a_2>`) from an array created as `new bz[]`. Each element is a pair that `ba.a.a` makes from a colour key and a colour value. Many other places use the same `bz` name: `getCenter`/`setCenter` on the scene controller, `DieRolled`'s `unapply` and `tupled`, the JSON builders, and the sort-key mapper. Because the name is used everywhere, changing only this file would leave the type references inconsistent and the code would probably not compile. So the same rename has to happen in every file that imports `scala.bz`.

In this file only the import and the array element type change. The colour entries and the values inside each entry stay the same. Elsewhere, code that calls pair accessors needs the standard accessor names. For example, RowUpdater has to use `_1$mcI$sp()` and `_2()` instead of `d()` and `b()`. A build that compiles, plus a check that each colour still maps to the same RGBA value, would confirm nothing in behaviour changed.